AccountSummaryContent is hard to read because its names do not match their roles. The field holding the icon painted inside the tinted surface is called content, and the constructor parameters carry generic names like action0 and colorScheme. Rename them so the field and parameters say what they hold, without changing behaviour.

Today the constructor takes long accentColor, Function0 action0, ColorScheme colorScheme, String title and String subtitle. It stores them in the fields accentColor, onClick, content, title and subtitle. The one reader of content wraps it in a PainterIcon with accentColor. That PainterIcon goes into the composable lambda passed to Surface.surface, on a background made from accentColor at 0.12 alpha. So the value is the icon, whatever its declared type says, and content tells a reader nothing. I rename the field to icon and the parameters to onClick and icon, so that each parameter matches the field it fills.

This is a pure rename. The field type stays ColorScheme, the remembered lambda key stays -686665913, and the argument order stays the same, so call sites that pass arguments by position keep working. Other code that reads the content field by name still needs a look. Anything outside this class that refers to it would break, so I will search the project before renaming. No behaviour test is needed beyond checking that the code compiles and that the summary row still shows its icon tinted with the accent colour.